The parameters of the shared suspend helper `SuspendActions` are named `timeStamp` and `event`, which is misleading. No variant uses them as a time or an event. The first is a surah number for the bookmark toggle. The second is a page index, an ayah number, a count of reminder minutes or a tasbih target, depending on the variant. Anyone reading or calling the helper has to reverse-engineer what to pass. The parameters and the doc comment should describe what the values really are, with no change in behaviour.

`SuspendActions` switches on `variantId` and casts `container` per branch. Variant 0 scrolls a `PagerState` to the page unless it is already current. Variant 1 toggles a bookmark through `bookmarkDao`, keyed by both ints. Variant 2 passes the second int to `updateEarlyReminderMins`. Every other id writes a tasbih target. The first int is only read in the bookmark branch, where it is the surah key of `BookmarkedAyah`. The second int is used everywhere, as a page, an ayah, minutes or a target. The names `timeStamp` and `event` match none of these, and the KDoc inherits the confusion.

I'm renaming them to `surahNumber` and `value`. The first has one real meaning, so a specific name fits. The second changes meaning across variants, so a neutral `value` is more honest than picking one meaning such as "page". Splitting the helper into one function per variant would make each name precise, but that changes structure and call sites. I'm keeping this a pure rename. The KDoc and the inline comment in the bookmark branch get the new names so they stay accurate. The argument order to `getBookmark`, `deleteBookmark` and `BookmarkedAyah` stays the same, because swapping them would silently break bookmarks.

Callers probably pass these arguments positionally, so they should compile unchanged, but I still need to check for any named-argument uses of `timeStamp` or `event` in the project. Related renames of opaque parameters elsewhere, such as the composer and changed slots and `SettingsCallback`'s backticked fields, follow the same idea. A test should pin down that the bookmark toggle still inserts and then deletes the same (surah, ayah) pair, that the pager does not scroll when already on the target page, and that variants 2 and 3 store the given value.